Callers that open the lecturer home page pass a bare integer to choose the starting tab. In this video banner adapter it is 1, and elsewhere it is 0. The same habit shows up in the paid album list and the "换一换" change-type handling. A reader cannot tell which tab or list a number means without opening the target screen. The tab choice should read by name, so that a wrong tab is easy to spot and renumbering cannot go wrong silently.

In the video banner adapter, four click listeners (tvLecturerIntroduce, tvLecturerName, ivLecturer and tvVideoAll) all call LectureHomeActivity.startActivity with the literal 1 as the page index. The first three also log the same StatisticsAgent label, and tvVideoAll logs nothing. The 1 probably selects the video tab, since the banner is about video and the "view all videos" entry uses it too. The literal does not say that. I plan to use named constants on LectureHomeActivity, P_VIDEO here and P_Trend for the 0 used in CircleManagerPageActivity, and do the same for PaidAlbumListActivity and ChangeTagEntry types. An enum would be tidier, but it would change the startActivity signature and every caller. Constants keep the Int parameter and the intent extra as they are.

The constants must equal the values each caller passes today, 1 for video and 0 for trend, or the tabs shift. I still need to check how LectureHomeActivity reads the index and find any other callers that pass literals. Behaviour and statistics logging stay the same. A test should confirm that each entry point still opens the same tab as before.